The video cover in VideoCoverViewModel shows whichever video sorts first alphabetically by title, not the newest one. Users expect the cover to reflect their most recently added video, so the cover should update to the latest addition.

Right now the background run in VideoCoverViewModel queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "title" as the sort order and takes the first row as the cover. The comment even says so: the cover is the first video by title. That is the whole cause. Any video whose title sorts early stays as the cover no matter how old it is, and a newly recorded or downloaded clip shows up there only if its title sorts first.

The fix belongs in the sort argument of the query, ordering by MediaStore.Video.Media.DATE_ADDED descending so the first row is the newest. I'd rather use the column constant than a literal string, and I'll update the comment to match. The read logic after the query stays as is. Its comment notes that an empty result or a missing column makes the read throw, so the empty library case behaves the same as before. Videos with equal DATE_ADDED values come back in an order the provider picks. A test should check that with several videos added at different times, the cover is the one with the latest DATE_ADDED, whatever the titles are.